The chat screens' icon-only controls have no spoken label, so screen-reader users cannot tell what they do. The chat info button also borrows an unrelated "more" icon. Give these buttons clear Chinese labels, and have the tests find them by what they say rather than by internal ids.

Right now the contact-jobs tests press the chat's top-right button with findViewById(R.id.layout_top_right_1) and the messages tab's overflow with R.id.layout_top_more. The panel and emotion tests reach bar_more_btn and bar_emotion_btn the same way. An id lookup proves nothing about accessibility, and it would keep passing even if these icon buttons had no description at all. Nearby code shows the same gap elsewhere: OtherChatListActivity's info button reuses R.drawable.balance_more, and NewChatActivity's picture button sets only an image, with no content description.

I'll switch the tests to the existing described() helper on the window's decor view, looking up "聊天信息" for chat info and "更多" for the tab menu. Then each test fails unless the label is really there. The layouts or activities probably still need to attach these descriptions to layout_top_right_1 and layout_top_more; I need to check that. "更多" is used for both the tab overflow and the chat's more-panel button, so that lookup has to stay within a single screen's decor view to avoid ambiguity.